The off-shelf store completion screen should show the total cost minus the promo renewal value when a convergence offer applies, for example 20.00 less 5.00 shows 15.00. Today the discount is written back into the shared offer selection data. If the screen is rebuilt, it can be subtracted again, and any other code that reads the payment amount gets a reduced value. Only the displayed total should reflect the discount.

Right now, when `convergenzaData` is non-null, the fragment copies the renewal and activation costs into `offerSelectionData`. It also calls `setPaymentAmount` with the current amount minus `getPromoRenewalValue()`, and `totalCostLabel` later just formats `getPaymentAmount()`. That mutation is the problem. `offerSelectionData` is probably shared across the flow, so whenever this setup code runs again (a view recreation or navigating back here), the promo is subtracted once more. Any other reader of the payment amount probably sees the discounted value rather than the real one.

I'll stop writing the amount back and do the subtraction only when I build the text for `totalCostLabel`. When `convergenzaData` is null, the label formats the plain payment amount as before. The other setters stay as they are. Moving the example comment next to the label keeps it accurate. A test should check that a 20.00 payment with a 5.00 promo renders 15.00 plus the currency, and that it still renders 15.00 after the view is rebuilt. It should also check that `getPaymentAmount()` remains 20.00 and that the label shows the full amount with no convergence data.